The camera detail screen's ad setup has an explicit cast and an import that exist only for that cast. Both trigger redundancy warnings. It is part of a wider cleanup of needless casts and qualifiers, and the ad should still load as before.

In CameraItem's view setup, I build the AdNative by passing getContext(), the result of view.findViewById(R.id.adTemplateView) cast to TemplateView, and the ad-free subscription key. The TemplateView import is there only for that cast. findViewById is generic over View subtypes, so the compiler can infer the target type from the AdNative constructor's parameter. That makes the cast redundant. I drop the cast and the import and leave everything else as it is, including the map_fragment visibility logic and the subscription key argument.

I'd rather rely on inference than keep the cast for readability, because this matches the rest of the cleanup. One thing still needs a look: AdNative should have a single three-argument constructor with a TemplateView-compatible parameter. An overload there would make the inferred call ambiguous or bind to the wrong one. A build, plus a quick check that the native ad still renders on this screen, is enough to confirm nothing changed.